The list screen's binding class does not fit the data-binding framework. Its hooks and helper calls use names the base class does not define, and it cannot accept its view model by variable id. The screen should bind its view model through the framework's normal paths.

Right now the constructor of ListScreenBindingImpl tags the root through B(root) and then calls markDirty(). markDirty() sets mDirtyFlags to 0x2 and calls z(), and the bind pass sits in an overridden k() that clears the flags. I can't tell what B, z and k are meant to be. The ViewDataBinding hooks I expect the framework to use are setRootTag, requestRebind, executeBindings, invalidateAll and setVariable. Without them the bind pass and the full invalidation are probably never reached. There is also no setVariable, so the view model can't be set by id.

I'll rename these to the real base-class names rather than keep the old ones alongside as aliases, because duplicate entry points would drift apart. ShareComposeBindingImpl needs the same renames. The mapper's convertBrIdToString maps id 1 to "viewModel", so setVariable should treat 1 as the viewModel, cast the value to ChannelViewModel, return true, and return false for any other id. invalidateAll keeps assigning 0x2.

Tests should check that setVariable(1, vm) stores the model and returns true, and that an unknown id returns false. They should also check that construction schedules a rebind and that executeBindings clears the dirty flags.